Several analytics event builders, including the accept/reject flexible-update-install events and the app-block-page-viewed event, create their `EventProps` through an unclear five-argument call ending in `null, 4, null`. It is hard to read, does not say what the third value is, and does not match how other builders pass that value. These calls should read as ordinary constructor calls and still send the same analytics data.

Right now `buildAcceptFlexibleUpdateInstall`, `buildAppBlockPageViewed` and `buildRejectFlexibleUpdateInstall` each pass an action ("Clicked" or "Show") and a label, then `null, 4, null`. That trailing form is unclear. It does not name the third value, and a reader cannot tell what gets recorded without digging into `EventProps`. The comment in the accept builder says no third value is given, unlike the UpdateType builders. So the intent is an empty third value, probably the category read by `getEventCategory`. I'll call the plain three-argument constructor and pass `""` explicitly. That keeps the intent and makes the value visible at the call site. I should still check that the default this form used to fall back to really is an empty string, so the emitted properties don't change.

The same pattern appears in the farmer-sale, payment-history and payment-status events, so I'll apply the identical rewrite there. In the banner and help-support controllers, the same cleanup also means the banner's `TrackingData.ScreenEvent` gets an explicit empty list. Their `Analytics$Type`/`Analytics$Property` references become `Analytics.Type`/`Analytics.Property` through a single `Analytics` import. A test should build each affected event and check that the action, label and category properties match what was sent before, with the category an empty string.